The messaging center's click handling no longer lines up with the current layout. The search field and filter button it reads are referenced through binding names the fragment's layout apparently no longer produces, so this code no longer matches the generated binding. The click behaviour itself is fine. An empty search still opens the new-message screen, a non-empty search still clears and reloads page 1, and the filter menu still anchors to the filter button. The click handling needs to reach those same views again so the messaging screen builds and behaves as before.

ChatClickListener takes two paths. When the search text is blank after trimming, it posts the "new_message_user" redirect. Otherwise it sets hasSelection to false and screenType to 0, empties and unfocuses the field, hides the keyboard and calls scheduleRefresh(1). The default path unfocuses the field, builds the filter popup from message_filter_list_menu and anchors it to the filter button with end gravity. All of this goes through binding.searchLayout.etSearch and binding.searchLayout.btnFilter. The MessagingCenterFragment binding probably now exposes the included search bar as include4, with the text field as txtMessage and the filter button as fgImage. If so, the old paths no longer resolve.

The fix is to point each reference at the current field and leave the logic as it is. I could rename the ids in the layout XML back to searchLayout, etSearch and btnFilter instead. But the code that shares this binding is moving to the new names as well: ChatListObserver uses include4.fgImage and include4.txtMessage, and EditorActionListener performs its click on include4.imgUnRead. Reverting only here would split the references.

The mapping has to be exact. txtMessage must really be the EditText the user types into, and fgImage must really be the filter button. If either is wrong, the empty-text check reads the wrong view, or the popup anchors somewhere odd. I still need to check any other uses of searchLayout in MessagingCenterFragment. A test should confirm two things. Blank text redirects to new-message, and non-blank text clears the field and reloads page 1. The filter popup should also anchor to the visible filter button.